The gtshare bridge's sharePoster action, given an image by URL (type 1) on a device without WeChat, has no test checking what the user sees. The user should get the "未安装微信" toast rather than nothing, and this needs a regression test so it stays that way.

The test class already drives bridge calls through a `call` helper and checks UI results such as the panel's first TextView. Nothing yet checks sharePoster when the poster comes from a URL and WeChat is missing. That path probably loads the image off the main thread before it reaches the WeChat check. So the toast may arrive after the bridge call returns, and asserting right after `call` could be flaky.

I'll write a real 8×8 PNG into the activity's cache dir. I'll pass its file Uri as `url` with `type` 1, since a local file avoids the network. I'll use 71 as the callback id. Then I'll poll up to 100 times, sleeping 50 ms and idling the main looper until ShadowToast reports a toast. Finally I'll assert the exact text "未安装微信". This checks only the message the user sees, not how the image is loaded.